The ring-setting result popup posts START_CALL_LISTENER through a local event bus wrapper and turns off outside dismissal through a call with an unclear name. It should use the same org.greenrobot EventBus as the rest of the dialer, so call listening reliably starts after a successful ring setting.

Right now RingRewardPopup imports event.EventBus and posts the START_CALL_LISTENER BroadcastEvent through EventBus.getInstance(), but only when isSuccess is true. Neighbouring classes such as ShowFragment and ShowDetailAdapter are moving their register, unregister and post calls to org.greenrobot.eventbus.EventBus.getDefault(). If this popup stays on its own bus, any subscriber registered on the greenrobot default bus would probably never see the event, and call listening would not start. I switch the import and call EventBus.getDefault().post, keeping the success-only guard and the same event name and null payload. I am not adding a wrapper around the bus.

The `㵵(false)` call is unclear. Given the BasePopupWindow base, it probably turns off dismissal on an outside tap, so I call setOutSideDismiss(false) to make that intent readable. The other setup calls stay as they are. I still need to check where the START_CALL_LISTENER subscriber registers. A test should confirm three things. On success, a subscriber on the default bus receives START_CALL_LISTENER. On failure, nothing is posted. An outside tap does not close the popup.